The video playback test makes its 10-second clip in a way the app never does: it writes a raw frame file by hand and converts it with the Streamtomp4 helper. So the test only shows that clips from that helper play. It says nothing about clips recorded from the live view, which is what users actually play back. The fixture clip should be recorded the same way the live view records a camera: 50 frames of 16x16 at 5 fps, about 10 seconds. That way a passing test means real recordings play and show their played time against their length.

Today writeClip fills a ByteBuffer with an 8-byte header holding the width and height, followed by a 16x16 YUV 4:2:0 picture of 0x80 bytes. It writes that buffer 50 times to a ".raw" file, calls Streamtomp4.writemp4Ex with a rate of 5, and deletes the raw file. That byte layout is a contract of the helper alone. Recording from the live view goes through com.mp4.maker, so the clip under test comes from a different muxer than the ones users play back.

I want to drive the recording path itself. A PlayerClient.Camera receives each frame through addVideoFrame(16, 16, …), and I take the frame's iData back out with nextVideoFrame(). I pass that to an MP4Thread set up with initMP4Writer(16, 16, 5, …) through writeQueue, then finish the file with WriteMP4 at the clip's path. This probably follows what the live view does, though I should confirm the order against the live view code. It uses frames the camera hands out instead of a header layout I make up. The writer needs a scratch path, so I give it name + ".tmp" in the same folder. Whether WriteMP4 removes that file still needs a look, but the TemporaryFolder cleans it up either way. Frames can be zeroed arrays now, since the picture content does not matter to the test. The FileOutputStream and ByteBuffer imports go away.

One catch: the test camera's frames carry no SPS or PPS. The avcC writer in MP4Chunk must then list none, rather than emitting made-up ones that would break playback. I am adjusting that alongside. The test should keep pinning down that the clip plays and that its played time and its roughly 10-second length are shown. The doc comments should now say the clip is recorded by MP4Thread.